The video surface base class calls and overrides parent methods with meaningless names like package_, abstract_, extends_ and super_. These names hide what each hook does, so the class is hard to read and maintain. Each call should use a name that says what it does, to match the parent class.

Today VideoSurfaceBase forwards onStarted to super.package_(mainHandler), onSizeChanged to super.abstract_(width, height, mainHandler), and initialize to this.extends_(). It also overrides super_(data, offset, length), which then sets hasVideo so the monitor knows a frame arrived since its last tick. The behaviour is fine. The problem is the names, which look like escaped keywords and say nothing. From the call sites I can tell the roles: a view reset on start, an aspect-ratio update on resize, view setup, and a per-frame hook for encoded data. So the names become resetView, setAspectRatio, initView and onEncodedFrame.

The parent class must declare these same names, or the super calls and the override won't compile. Any other subclass or caller of the old names needs to move too. This goes with the clearer names in UsbDeviceController, such as onFrame, start and stop. A test should check that an encoded frame still calls through to super and still sets hasVideo.